The media timer switches to an hours:minutes:seconds layout once a duration reaches an hour, so long items display differently from everything else. The timer should always read as minutes and two-digit seconds, with minutes counting past 59 (an hour and a bit shows as "61:05").

Right now `milliSecondsToTimer` converts to whole seconds, and when that reaches 3600 it takes a separate branch. That branch formats "%d:%02d:%02d" with hours in front and minutes taken modulo 60. Below an hour it falls through to "%d:%02d" using `seconds / 60` with no modulo. The simplest fix is to drop the hour branch entirely. The fallthrough already yields total minutes, so 3665000 ms becomes "61:05" without any new arithmetic. I could keep the branch and just change its format, but that duplicates the general case for no benefit. Locale.US stays so digits stay ASCII.

Sub-second remainders are still truncated, so 9999 gives "0:09". Zero stays "0:00". Minutes are not zero-padded. The Javadoc has to drop its hours example. In `UtilitiesTest` I replace the hour assertions ("59:59", "1:00:00", "1:02:05") with one past-an-hour case, and I rename the test to match. Callers that may have sized their views for the three-part form probably deserve a look.